When a root ticket that has no related ticket ids is opened, the tickets screen shows a misleading "attenzione" warning instead of just showing that single ticket with its owner names. Separately, the app can crash when a background load finishes after the screen's state has already been saved, because the progress dialog is then dismissed too late. Both should be handled gracefully.

In three task callbacks I look up the "progressDialogFragmentForTask" progress dialog, remove it in a transaction, and call commit(). These callbacks run asynchronously, so if the activity has already saved its state (backgrounded or rotating), commit() throws. The dialog is transient UI and doesn't need to survive state restoration, so switching all three to commitAllowingStateLoss() is acceptable. Losing that removal only leaves a stale progress dialog, which is less bad than a crash.

In the third callback, the `when` goes from the error branches straight to `response.currentTicket == null`, which opens the warning dialog. A root ticket with no related ids fetches nothing there, so currentTicket comes back null even though the ticket is valid. It already sits alone in `tickets`. I'm adding a branch before the null check: when `tickets?.size == 1`, run OwnerNamesLoadTask to finish loading, as the success path probably does. Placing it after the error branches keeps real failures reported. A test should open a root ticket without related ids and see no warning and the owner names loaded. A second test should finish a task after onSaveInstanceState without crashing.